Logging in the home page fragment, and in several other classes, goes through an odd helper, `s_2`, in the `io.sentry.android.core` package. Its methods, `c`, `u` and `d`, have opaque names. It is unclear what each one does or where its output ends up. Failures such as Intercom launcher visibility errors should be logged through the standard Android logger at a clear level, so they show up predictably in logcat.

In HomePageFragment, both Intercom launcher toggles are wrapped in try/catch for IllegalStateException. One call sets the launcher to GONE and the other to VISIBLE. When a call fails, the catch block reports "Intercom show failed: ${e.message}" under the tag "Intercom" via `s_2.c`. I can't tell from the name what `s_2.c` does, and the same helper is spread across other classes. Those include CategoriesFragment, ProductsCategoryFragment, BackgroundTask, TaskRunner, DispatchCallback, ComponentRegistry, InAppActionParser and ProfileInstallerCallback. I'll swap each call for `android.util.Log` and choose the level from context. Failure paths get `Log.e`. The GifEncoder call already sits behind `Log.isLoggable(..., 5)`, which is WARN, so it gets `Log.w`.

In this file I drop the `s_2` import and add `android.util.Log`. Tags and message text stay exactly as they are, so anyone grepping logcat sees no difference. The try/catch structure also stays, so a missing Intercom client still can't crash onPause or onResume. Other call sites that use `s_2` still need a look before the import can go everywhere. A test can check that an IllegalStateException from Intercom is swallowed and logged at error level under the "Intercom" tag.